Network requests in CallerIdsManager pick their HTTP method with bare integers. The caller-id fetches pass 0, setCallerIdType passes 2, and a doc comment speaks of "request method 2". A reader has to know Volley's internal numbering to tell which verb goes over the wire. Several other managers and activities use the same habit, sometimes with a comment like "method 0 is GET". I want every request to name its HTTP method readably, with behaviour unchanged, so the intent is obvious and mistakes are easier to spot.

In CallerIdsManager, fetchCallerIds and fetchSelectedCallerId build a JsonRequest3 with 0 as the first argument, and setCallerIdType builds one with 2 and a JSON body. In Volley's numbering these are GET and PUT. Nothing in the file says so except the doc comment on setCallerIdType, and that comment only repeats the magic number: "request method 2". Elsewhere the project leans on inline comments such as "// Method 2 is PUT" to explain the same thing. That is fragile, because the comment and the literal can drift apart.

The fix is to use Volley's own Request.Method constants, GET and PUT, in place of the literals, and to import com.android.volley.Request. I prefer these over a local constant class or an enum of our own. JsonRequest3 and the other request wrappers already pass the int straight through to Volley, and the library constants are the definitive source for those values. A wrapper of our own would just duplicate them. The numeric values stay identical, so the requests on the wire do not change. The setCallerIdType doc comment should say PUT instead of 2, and in the other files the now-redundant "method N is X" comments can go.

The same cleanup belongs in UserConfigManager's GET, the PUT for the image upload in CameraActivity, and PersonalPresenceManager's PUT presence update and GET participant search, so the codebase is consistent. There is no logic change to test. The main check is that the code compiles with the new import. A test could also confirm that the requests these methods build report getMethod() as GET or PUT as before.